The procedure that runs when a lower pig kills another entity calls Minecraft methods by descriptive names such as isClientSide, getPersistentData().putDouble, EntityType.FALLING_BLOCK.create, setPos and addFreshEntity. The other procedures in the mod are moving to the identifier form the project now targets (for example m_5776_ and f_19797_), and this one has to match so the mod stays consistent and the calls resolve. The behaviour must not change: the killer still gains one killcount, and a falling pig block still pops up above the victim with the same random spread.

Right now, on the server side, this procedure does two things. It adds one to the killer's persistent "killcount" double. Then, on a ServerLevel, it creates a falling-block entity and sets its block state to the default state of PIG_BLOCK by saving the entity to a CompoundTag, replacing "BlockState" and loading the tag back. It places the block at the victim's X and Z, at the victim's Y plus its bounding-box height plus one, gives it a random sideways and upward velocity, and adds it to the level. All of this uses descriptive method names. The tick procedures for the lesser ranged pig and the pig golem are switching to names like m_5776_, m_128347_, m_128459_ and m_20206_, and this file has to use the same form.

I am only swapping names one for one, with no restructuring. I keep the save-tag, put, load sequence for the block state because it works, and the new queen pig death procedure copies it and points back to this file for it. Keeping both files in the same shape makes them easy to compare. getPersistentData stays as it is, since the other procedures keep it too, and so do Vec3, NbtUtils, CompoundTag and the HordepiggyModBlocks reference.

Edge cases are unchanged: the early return on a null entity or sourceentity, the client-side guard, and the null check on the created entity. The velocity expressions stay the same, so the sideways speed stays within ±0.5 and the upward speed stays in [0.25, 0.75). The imports probably need no change, though I still need to check that the file compiles. A test should confirm that one kill adds exactly one to killcount and spawns one PIG_BLOCK falling entity at height plus one above the victim, with upward motion in that range.